When a Baidu push notification arrives, the app's launcher badge count should go up, the same way it already does for JPush notifications. This has to work through the receiver the app declares for Baidu's push broadcasts, not only when that receiver is called by hand. Otherwise users on Baidu push miss the unread-count cue that JPush users get. Two arrivals should yield badge counts 1 then 2.

The badge test today creates a JPushReceiver, calls onReceive twice with NOTIFICATION_RECEIVED intents, and then reads the app's sent broadcasts through the Robolectric shadow. It keeps only those with action android.intent.action.BADGE_COUNT_UPDATE, collects their badge_count extras, and asserts "[1, 2]". That proves the JPush receiver logic. It does not prove the path a real Baidu delivery takes, where the system picks the receiver from the manifest. So for Baidu I send com.baidu.android.pushservice.action.RECEIVE through app.sendBroadcast, restricted with setPackage to the app's own package. The extras are method set to method_notification_arrived and a title per message. This pins both the manifest declaration and the receiver's handling of that method. The manifest entry or receiver code may still need work before the test passes, and I need to check that.

Robolectric queues manifest broadcasts on the main looper, so I idle it before reading the counts. The shadow's broadcast list also contains the RECEIVE intents I sent, and filtering on the badge action keeps them out. Both tests need the same collection logic, so I move it into a private badgeCounts helper that returns the list as a string. Each test then asserts "[1, 2]" against it. Each test probably gets a fresh application, so the counts should start at 1 in both.